In the product list's version check, the JSON fetched from the server sits in a variable named after the misspelled download method. Beside localJSON it reads poorly. It should be named for what it holds, the server's copy of the product list, so the local-versus-server comparison is easy to follow.

The background task in ProductList reads the local "products" JSON into localJSON and takes its version. It then downloads "products.json" through MSHTTP.downlodJsonFile and stores the result in a variable called downlodJsonFile. That name repeats the method's misspelling and says nothing about the role of the object. When the server version is higher, that object is written back with MSFileManager.writeJson. I'm renaming it serverJSON so it pairs with localJSON and serverVersion. I'm leaving the MSHTTP method name alone, because renaming it would reach into every caller, and the other services that download ad and update JSON are getting the same local-variable cleanup.

Behaviour must not change. The same file is fetched with the same false flag, the comparison stays strictly serverVersion > localVersion, and the same object is written. The JSONException handling that sets resultParse to false is untouched. Only the uses inside this try block need updating. No new test is needed, though the existing behaviour worth pinning down is that a newer server version overwrites the local file and an equal or lower one does not.